The binding base classes for list items can't be inflated from their layouts in a uniform way. Some also expose view fields whose names don't match the layout's view ids. For example, the attendance card's status view is exposed as statusText rather than the id-derived name. Adapters and the new layout-inflation test need each binding to be inflatable from its layout, with field names that follow the ids and a getter for the bound item.

Right now LabelValueBinding holds three TextViews: statusText, subtitleText and titleText. It stores mItem and declares an abstract setItem. It has no getter for the item and no static way to inflate it, so callers have to go through DataBindingUtil and name the layout themselves. The field name statusText also doesn't match the view id in card_view_attendance_mark, which probably names it btnAttendance. I'm renaming the field and constructor parameter to btnAttendance. I'm adding getItem() to return mItem, plus a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.card_view_attendance_mark. That keeps this class in line with the same updates I'm making to CheckItemBinding2, EventDetailBindingBase and CardItemBinding2.

The parameter order stays the same. StatusItemBinding2 still passes slot 3, then 1, then 2, so only its references to the renamed field change. Any other users of statusText need a search. The test should inflate each mapped layout and check that every view field is non-null, which confirms that the mapper and the field names line up.